The help section of the settings screen no longer builds cleanly. Its report, contact and share rows, and the rate-app row's lookup of the current activity, call helpers that are not reachable from this file, even though the matching behaviour already exists elsewhere in the settings code. Wire the rows back up so that each one opens the right action again: report, email, share or review.

Right now `HelpSectionItem` builds four `SettingItem.IconSettingItem` rows. The first three pass lambdas that call `context.reportClick()`, `context.contactUsClick()` and `context.shareAppClick()`. The rate row calls `context.getActivity()`. I expect these extension helpers no longer resolve from here. Meanwhile `OpenReportTypeform`, `OpenGaltezoEmail` and `OpenShareAppModal` already exist as `() -> Unit` classes. Each is bound to a `Context` and wraps the matching side effect. They are `private`, so I can't use them from this file yet.

I'll make those three classes `internal` and pass instances straight to `onClick`. I don't need to wrap them in a new lambda, because each one already is the callback. That keeps each side effect defined in one place and avoids copying it into new extension functions. For the rate row I'll import `getActivity` from the auth section and call `getActivity(context)`. The `?.also` guard stays, so no review dialog opens when there is no activity. It's probably worth confirming the signature of that helper. A test should check that tapping each row triggers its own side effect, and that the rate row quietly does nothing without an activity.